Code that reads a gear item's vendor ID, product ID and SKU for analytics does not agree on which member of GearItem holds that data. This listener reaches for it through `component`, while other places use `productInfo`, `deviceInfo`, `info` or `device`. GearItem is being brought to a single name, `garment`, for its product and identity data. Analytics reads in this listener should use that shared member, so the build stays consistent. The "Turn On", "Unassign" and "No Thanks" events must still report the same vendor ID, product ID and SKU.

Right now this listener builds three analytics events for the "What's Playing" agreement. They cover the button with i2 == 1 ("Turn On"), the one with i2 == 2 ("Unassign"), and setLimit ("No Thanks"). Each one gets the fragment's GearItem, skips the event if it is null, and reads getVendorId, getProductId and getSku from `gearItem.component`. Other callers read the same three values through `productInfo`, `deviceInfo`, `info` and `device`. So the same data goes by several names, and GearItem is being settled on `garment`. Once that member is what exists, `component` here is probably stale and will not compile.

The fix is a plain rename of the accessor at all nine reads in this file. I am not adding a helper that builds the event from a GearItem. It would tidy up the repeated code, but it would change the structure beyond the rename the other call sites are getting, and it is better done separately. The null checks, event category, action and label strings, and the AnalyticsManager.instance.onTagEvent calls all stay the same. Only where the three identifiers come from changes.

Elsewhere, GearItem itself needs to expose `garment` with the same getters. Any remaining callers of the old member names still need a look, since more files change than the ones I am reading. A test should check that each of the three paths sends an event carrying the vendor ID, product ID and SKU of the garment on the fragment's gear item, with the unchanged labels. It should also check that nothing is sent when getGearItem returns null.